When a BaseServlet handler method itself throws, the request fails with a generic "method does not exist" message, and the handler's real exception is lost. A failing handler should still give a 500, but its original cause must be kept so that failures can be diagnosed.

Today BaseServlet looks up the handler with getDeclaredMethod and calls it through Method.invoke, all inside one catch of Exception. That catch rethrows RuntimeException(method+"方法不存在"). So an exception thrown inside a handler, which reflection wraps in InvocationTargetException, is reported as a missing method and its cause is dropped. I'll catch InvocationTargetException separately and ahead of the general catch, then rethrow a RuntimeException that wraps getCause(). A truly missing method still falls through to the existing message, and I'll update the comment on that catch to say so. Rethrowing the cause bare isn't practical here, because it could be a checked exception.

For the test, I'll add a handler to the test servlet that throws IllegalStateException("handler failed"). The test should assert a 500 and check that the error body contains "handler failed". This probably relies on the container printing the cause chain in its error page. The existing test that a missing method returns 500 has to keep passing.